Before the buyer picks anything in the group product's spec picker, the price and stock shown can disagree with the options on screen. They come from the first spec that has stock, even when the option that spec belongs to is shown as unavailable. The default price and stock should be those of the first option the picker presents as available, so the buyer sees figures they can actually choose.

If no option is available, price and stock should stay 0.

Right now the picker sets price and stock to 0, then walks `detailBean.getProduct().getSpecs()` and takes `getGroupPrice()` and `getRealStock()` from the first spec whose real stock is not 0. The first-level options in `listDesc1` carry a tag, and the tag reflects the stock of the first spec with that value. Tag 0 probably means the option is selectable. The two rules can disagree. Say the first spec for value A has no stock but a later spec for A does. The option A then looks unavailable, yet the old walk shows the later A spec's price and stock as the default.

I'll make both rules agree. I'll walk `listDesc1` in order, stop at the first option with tag 0, and read price and stock from the first spec whose `getSpecValue()` equals that option's desc. That is the spec the tag was based on. Reusing the tag is better than computing availability a second time, because it keeps the default tied to what the picker displays. The lookup helper returns null when no spec matches. Since `listDesc1` is probably built from the same specs, that shouldn't happen, but it still needs a look. If no option has tag 0, price and stock stay 0, as before.

The test should use a product where the first spec of some value is out of stock but a later spec of that value has stock. It should check that the default figures belong to the first option shown as available.